The else branch of UpdateCheckCallback, which rebuilds a navigation back stack entry, casts its arguments to opaque types named j0_2, z_2 and h_2, and it calls members like b and h that say nothing about what they do. Maintainers cannot tell what the branch operates on. It should use the real AndroidX navigation types and member names, and its behaviour should stay the same.

In its else branch, UpdateCheckCallback casts receiver, extra and value to j0_2, z_2 and h_2. It reads the entry's state and its node id, and if the id is non-null it asks the resolver for a route via c(nodeId, entryState.a(), options). When that route is present, it returns resolver.b().b(matchedRoute, matchedRoute.h(entryState.a())). From those roles the types are probably Navigator, NavOptions and NavBackStackEntry. The id field probably corresponds to destination, the nested b call probably to createBackStackEntry, and h probably to addInDefaultArgs. Other files in this effort are swapping placeholder types for library types in the same way, so I want to follow that and use the androidx.navigation imports rather than add local aliases or wrappers.

I will keep the null handling as it is: a null destination and a null route both still return null, and the early-return branches stay untouched. The s, a, c and b() calls stay because I cannot yet map them with confidence, and they still need a look. The wildcard Navigator<*> cast has to compile against those calls. A test should pin down three cases: a null destination returns null, a null lookup returns null, and a matched route yields a new entry whose arguments include the defaults.